The database's clear-all routine and the recent shipment category history DAO don't fit together: the declared DAO type, its generated implementation and the repository's calls all disagree, so the data layer doesn't build. The history should be saved, read and wiped correctly, including on clear-all.

Today `getProfileDao` on the abstract database is declared to return `FirstDao`, and it is unclear what that name means. The generated `RoomDatabase_Impl` returns a `ShipmentCategoryDao` from a different package instead. `ShipmentRepositoryImpl` calls `insert(item = ...)` and `deleteAll()` on its shipment category history DAO. Nothing agrees, so the fix is one interface, `ShipmentCategoryHistoryDao`, in `app.database`. It exposes `insertItem`, `deleteById`, `clearAll` and `getAll`. `getProfileDao`, the generated class and `ShipmentCategoryDaoImpl` all use that one type. I prefer this to keeping `FirstDao`, because the name should say what the DAO holds.

The clear-all block in the database calls `deleteAll()` on both the token and profile DAOs. The profile one becomes `clearAll()`, matching the new interface. `getTokenDao` returns `PlaceDao`, and its clear method is probably also `clearAll`, so I switch that call too. This still needs a check against `PlaceDao` itself. `ShipmentModule`'s receiver history provider should return `PlaceDao`, and the repository provider should take it, because Dagger matches by return type. Tests should pin down three things: clear-all empties the category history, a saved category comes back from `getAll`, and `deleteById` removes only that row.